After picking a different spec in the share dialog and confirming, the share card is fetched, but the poster page does not reliably show the chosen spec. Saving or sending to WeChat can then use a stale poster. The poster should redraw for the chosen spec and still save and share.

In NewShareVModel, once the spec share data arrives, the code removes every old fragment in one FragmentTransaction and then creates a new SharePosterFragment and SharePagerFragment from beanshare. It tells the adapter that its list changed. The removal uses commit(), which only schedules the transaction. So when the adapter refreshes, the old fragments are probably still attached, and the pager can keep the old pages instead of the new poster. I'll switch to commitNow() so the removal finishes before the new fragments are added and before the adapter is notified. Calling executePendingTransactions later would also work, but commitNow keeps the intent local to this transaction.

The existing test only checks that goods/goodSpecShare is requested. I'll extend it so it waits for "规格：10kg" to appear on screen. It then taps 保存图片 and checks that the toast reads "已保存图片到系统相册". Finally it clears app.external, taps 微信好友, and asserts that something reached WeChat. This pins down that the new poster is live and that it works for saving and sharing.